The tab titles in the browse screen are set through an unclear single-letter tab method, and the anime/streaming check reads settings through a field name that no longer matches how the browse fragment exposes its settings. The tab configuration code should use the tab's readable text setter and the fragment's current settings field. That way it builds against the renamed members, and the labelling logic stays easy to follow.

Right now onConfigureTab casts target to BrowseFragment and labels each position with tab.b(...). Position 0 is movies and 1 is series. Position 2 is animes if getAnimeEnabled().intValue() is 1, otherwise streaming if getStreamingEnabled() is 1, otherwise no text. Position 3 is always streaming, and anything past 3 gets nothing. The cryptic b call is the tab's text setter, so I'm switching every call to setText. The fragment's settings holder is now referenced as settings rather than settingsManager, so both checks at position 2 read browseFragment.settings.getSettings(). I'm dropping the explicit intValue() and comparing getAnimeEnabled() to 1 directly, the same way the streaming check already does.

One edge case: if getAnimeEnabled returns a boxed Integer, comparing it to 1 still unboxes, so a null value would still throw. The behaviour matches the old code, which also dereferenced it. Every branch and every return should stay exactly as it is, and only the accessor names and the explicit intValue() call change. Other files that reach into the fragment's settings or the renamed holder fields probably need the same kind of rename, so I'll grep for leftover uses. A test should check labels for positions 0 to 3 with anime on, with anime off and streaming on, and with both off, plus position 4 getting no text.